The text-drawing and width-measuring code compares characters against raw numbers, 10 and 32, for newline and space. Nothing changes in behavior. The goal is to make these checks readable at a glance, so a maintainer doesn't have to remember ASCII codes to see which characters get special handling.

Draw and GetWidth both walk the string with codePointAt. They test the result against 10 to start a new line and against 32 to advance by a fixed 7.0f times scale. In Draw, a newline moves y down by fontHeight times scale and resets x to screenX plus offset. In GetWidth, a newline records the running width as maxWidth if it is larger, then resets curWidth. The numbers are right but they say nothing about intent. I thought about named constants, but a char literal like '\n' or ' ' already says exactly what the check is for, and it adds no new names to the file.

In Java a char literal widens to int when compared against the int from codePointAt, so the comparisons produce the same results as before. Both methods must change together so they stay in step. A test could confirm that a multi-line string with spaces gives the same GetWidth value as before, and that Draw places glyphs the same way.